The split-routing bootstrap in the app model still calls the refresh session's accept step with argument names that no longer match how that step is being reworded. It should keep doing exactly what it does today: apply a cached split profile, or clear the routing.

bootstrapSplit hands five things to splitRefresh.accept by name: the current routeSplit flag from _state, the epoch at start, the cached payload, and two callbacks. One callback applies a cached payload through applySplitDownload, passing decision.country for both country arguments plus decision.source. The other clears applied routing through clearAppliedSplitRoutingLocked. The accept step's parameters are probably being renamed to say what each does: switchNow, payload, install and clear. Because this call uses named arguments, it has to follow those names or it stops compiling. Since bootstrapSplit reads _state, that field is now internal on AppModel, not private.

I keep the call's shape as it is. I only rename the arguments and leave the values and lambda bodies alone. I don't switch to positional arguments, because the two lambdas look alike and would be easy to swap by mistake. The other callers of accept need the same rename, and those still need a look. A test should check two things: a cached payload is installed with the decision's country and source, and the fallback path clears applied split routing.